Verification steps from the backend carry only a document set type and a status. An MRTD (chip-reading) step has nothing to go on: it cannot tell which document to read, how to open its chip, which files to read, or when to offer Skip. Steps that ask for applicant data also cannot say which fields to show. Steps should carry this so the SDK can run these screens by itself.

Today `VerificationStep` has only `idDocSetType` and `status`. The MRTD screen takes its document type, country, image id, seed and file list as arguments, and nothing fills them when a step is reached from the step list. I want the step itself to carry two nullable extras. The first is `fields`, a list of the existing `FormField` type, for steps that ask for applicant data. The second is `mrtd`, a new settings object. It holds the document to read (`idDocType`, `country`, `imageId`), the `mrtdSeed` that opens the chip, and the list `mrtdDataFilesToRead`. It also holds `isOptional` and `attemptsToSkip`, both defaulted so the backend may leave them out. Putting these on the step, rather than fetching them separately, lets the data source find them with one lookup by `idDocSetType`.

Every new property of the step defaults to null, so existing constructions and responses stay valid. Several things have to follow. `MrtdDataSource` needs a `settings` lookup, and the view model must copy the settings into its saved state on first load. The form-submission use case needs a home too. A test should pin down that an MRTD step reads exactly the listed files and submits them. It should also check that an optional step offers Skip only once the set number of failed reads is reached.